Selecting a pool option in the loyalty rewards flow sends the wrong values to the profile update. The tier code, option code and program code are taken from the wrong fields. It also reads the success value and logs through calls that no longer match the result and logger APIs. The selection should update the profile with the right identifiers. On success it should select the matching tab, refresh, and log.

The use case calls updateProfile with option.pointsRequired as the tier code, pool.tierEntryType as the renroVex code and pool.tierProgram as the program code. On success it checks result.data and selects the tab by pool.tierEntryType. Those fields do not match what updateProfile takes: an Int tier code and two String codes. The pool's id is its tier, and the option's and pool's code fields carry the two codes. I will pass pool.id (falling back to 0 when it is null), option.code and pool.code. I will select the tab by the same id. The success payload is read as result.value, the way other callers read ApiResult.Success, and the debug line goes through Logger2.DEFAULT.debug in place of logv.

The null fallback to 0 is a judgment call. An unknown pool id sends tier 0 and selects tab 0, which probably needs a look later. The failure branch and the localized error on a false result stay as they are. The combine of header and benefits still waits for the first emission of each. A test should check that updateProfile gets the pool id, option code and pool code. On true, selectTab should get the pool id and the method should wait for both refreshes. On false, it should return the network failure with the select-sprint error text.